The user management screen has stopped building. The view model and the user list adapter it depends on now expose their data, LiveData streams and click listener as Kotlin properties. The screen still calls them through get- and set-style methods that no longer resolve. The screen needs to compile against these classes again and behave exactly as before. That covers the search filter over the full user list, opening a user's details on tap, first-page and load-more handling, and the refresh and no-more-data states. Nothing the user sees should change.

Today the fragment reads everything from `UserManageVM` through method calls. The search watcher filters `vm.getUserDataList()` by name or account, ignoring case. `initLiveData` observes `getNewData()`, `getMoreData()`, `getLoadingMore()`, `getRefreshFinish()` and `getNoMoreData()`. The tap handler is installed with `userMessageAdapter.setListener(...)`. If those members are now declared as Kotlin properties, Kotlin callers can't reach them through the get/set names, so these calls fail to compile. Other call sites probably hit the same problem, for example `EditCompanyActivity` with `adapter.setListener`, `getMTitleBar()`, `productAdapter.getSelected()` and the `DialogCommonBottomData` setters.

The fix is to use property syntax: `vm.userDataList`, `vm.newData`, `vm.moreData`, `vm.loadingMore`, `vm.refreshFinish`, `vm.noMoreData`, and to assign the object expression to `userMessageAdapter.listener`. I could add explicit getter functions back to the view model and adapter. That would duplicate the properties and keep a Java-style API alive for no gain, so switching the callers is cleaner. In `EditCompanyActivity`, `rightClick` and `contentClick2` probably now have the `View.OnClickListener` type rather than a Kotlin function type. A bare lambda would then no longer fit, so those assignments need the explicit `View.OnClickListener { ... }` form.

The behaviour has to stay identical. The filter still runs on the full list held by the view model, not on what the adapter shows. An empty query still matches every user. Assigning the listener is equivalent to the old setter, so taps still start the detail screen with request code 1. The observers keep their logic unchanged:
- an empty first page still hides the list without clearing the adapter;
- empty next pages still add nothing;
- load-more stays enabled or disabled only by `noMoreData`;
- `finishLoadMore` is still called only when loading ends.

Before finishing I still need to check every other user of these classes across the project, because each one needs the same treatment.

Testing mostly comes down to the project compiling. Beyond that, a check should confirm that searching filters the full list case-insensitively, and that tapping a row opens details. It should also confirm that refresh and load-more toggle correctly as the view model's LiveData emits.